The registration screen's SMS-code handler decides what to do by comparing the server response code against bare string literals such as "102", "103", "111", "180" and "181". Nobody reading it can tell what each code means without a backend reference, and the same codes are repeated as literals in other screens, so they can drift apart. I want these responses matched against named, shared return-code definitions, with the screen's behaviour for every code unchanged.

Right now RegisterActivity's SMS-request callback switches on response.getResponseCode() with hard-coded strings. "102" toasts that the user does not exist, "103" says the user has already registered, "111" opens an iOS-style alert with the server message, "180" starts the countdown timer, saves the code under "sms_code" and may store tokenId, and "181" toasts that sending failed. The same magic strings appear in the login manager, new-password, personal-data, account-submission and sync code. I'll switch all of those over to named members of a RETURNCODE holder in Constants. In this file that means importing com.elvolia.sat.common.Constants and mapping the five cases to USER_NOT_EXSIT, USER_IS_EXSIT, USER_NOT_RECEIVED_CODE, MESSAGE_SENT_SUCCESS and MESSAGE_SENT_FAIL.

Because this is a switch on a String, each case label has to be a compile-time constant, so these names must be static final String fields initialised with literals. An enum or a runtime-built map would not work as case labels. The values also have to match the old literals exactly. If one is off, the build still compiles and the response silently falls through to the default branch, so it's worth checking the definitions in Constants. Nothing else here should change: the dialog text, the toasts and the tokenId handling stay as they are. A useful test feeds each of the five codes through the callback and confirms it still reaches the same branch as before.